The presence schedule screen loses or misreports what the user entered. When the screen is rebuilt, for example after returning to it, the start and end times jump back to the rounded defaults. The weekly day picker collapses even though weekly recurrence is still selected. One recurrence option does not show its settings panel. Changing the end date leaves the end time field stale. Weekly validation also misses overlaps between later selected days. Entered times, the visible sections and validation should all match the current selection, so users do not save a schedule different from the one they set up.

Each time the view is built, the code rounds `startCal` up to the next half hour and adds five more minutes if the result is under 300 seconds away. It then stores it as `startCalendar` and sets `endCal` to one hour after the start, which overwrites whatever end the user had. The fragment instance outlives its view, so returning to the screen resets any times the user picked. I will put the rounding and the end default behind an instance flag, set the flag once the defaults are applied, and only apply them the first time. I considered keying this off `isNewEvent`. That would still reset a new event the user has already edited, so a dedicated flag matches the intent more closely. If the fragment itself is restored from saved state, the flag starts false again. Whether the times are persisted across that path still needs a look.

The `onPreDraw` listener on `weekGroup` measures the week group for the expand animation, and it always sets `weekSectionFrame` to GONE first. When the view is rebuilt with the recurrence dropdown already on position 2, which is probably the weekly option since the case just before 3 starts `weekAnimator`, the day picker disappears while weekly is still selected. I will only hide the frame when the selected position is not 2. The measurement that follows does not rely on the visibility change, because it measures with unspecified specs. The animator height should therefore still be computed correctly.

The recurrence selection switch handles case 3 by showing `recurrenceLayout` and hiding the week frame, but position 4 has no case of its own. It probably falls through to a default that does not reveal the panel. Position 4 needs the same treatment as 3, so I will let it share that branch instead of copying the two statements.

When the end date is updated, the date text is refreshed but `endTimeInput` is not. Any code path that moves `endCalendar` across a time boundary leaves a stale time on screen. I will set the end time text with `DateFormat.getTimeFormat` right next to the date text, so both fields always show the same `endCalendar` value.

The weekly overlap check walks the day buttons starting on Monday. `ml` tracks the allowed span, one day at a checked day plus one more day for each unchecked day that follows. A later checked day fails if the event lasts longer than `ml`. The current code sets `ml` to one day only at the first checked day, so after the second checked day the span keeps growing. Overlaps between the second and third checked days, and any later pair, are measured against a gap that is too large and slip through. I will reset `ml` to one day after each checked day passes the check, and correct the comment to say "each" rather than "first". The Monday-and-Wednesday example in the comment still holds. Wrap-around from the last checked day back to the first is a separate concern, and I am not changing it here.

Tests should cover these cases. Recreating the view keeps user-chosen start and end times. With weekly selected, the day section stays visible after recreation. Selecting position 4 shows `recurrenceLayout`. After an end date change, the end time field matches `endCalendar`. Checking Monday, Wednesday and Thursday with an event longer than one day is rejected with `weekly_validation_message_overlapping_days`, while Monday and Wednesday with a 47-hour event still passes.